The face and fingerprint settings screen talks to WebApiByCloud.ashx in three places: SetFinger, SetFace and GetUserInfo. Each builds its request through single-letter calls, `b`, on the request params and on the HTTP manager. It is unclear what these do, and they probably do not match the xUtils API the project builds against. The requests need to go out as ordinary POSTs carrying method, param, reqtime and sign as body fields. The face engine also needs to be set up properly when activation starts. Turning face recognition off must clear the stored faces rather than merely release the manager.

Right now the three network methods in DiscernActivity share one shape. Each RSA-encrypts the method name and builds a map with device and the user's fields. It turns that map into JSON and encrypts it, then takes a millisecond reqtime string and computes an MD5 sign over the encrypted method, the encrypted param, reqtime and the API key. Every one of those values goes in through `params.b(...)`, and the request fires through `x.http().b(params, callback)`. I can't tell from the name whether `b` adds a body field, a query field or something else, or whether `x.http().b` is a GET or a POST. That ambiguity is the problem. The server reads four named fields, and the code should say plainly where they go and how they are sent.

The fix is to use the xUtils calls by their real names: `addBodyParameter` for method, param, reqtime and sign, and `x.http().post` to send. The same pattern is going into SettingActivity for CheckVersion and UserLogout, which also stops using `x.d()` and `x.b()` there. The endpoint then sees every screen's requests the same way. A new WebCall helper now wraps exactly this sequence. I could fold these three methods into it, but each callback does its own work: GetUserInfo dismisses a dialog in onSuccess, and the others parse different replies. Moving them over would change how responses are handled, not just how requests are sent, so I keep the existing bodies and swap only the transport calls.

The sign has one edge I must not disturb. The reqtime string that goes into the body has to be the exact string hashed into the sign, as the comment in the SetFinger path says. I keep a single `reqtime` local that is used for both. I also leave the sign order untouched: method, then param, then reqtime, then the key. If Md5 throws NoSuchAlgorithmException, sign stays null and the field is still added. That behaviour doesn't change here.

Two face-related calls change as well. `activeEngine` calls `FaceEngineUtil.initEngine(this, 3)` before the permission check. That becomes `FaceEngineUtil.configure(this, 3)`, still before the check, so the engine is configured whether or not permissions are already granted. I update the Javadoc so it describes configuration instead of naming initEngine. In the branch that switches face recognition off after a successful verification, the code blanks `faceid` in SharedPreferences. It then calls `FaceManager.getInstance().release(mContext)`. What the user expects there is that the registered faces go away, so the call becomes `clearFaces(mContext)`. The toast and `updateFaceSetting("0")` stay as they are.

Other code depends on this. `configure` and `clearFaces` need to exist with these signatures in FaceEngineUtil and FaceManager, and I still need to check that. Any other callers of `initEngine` or `release` across the project need checking too, in case they expect the old behaviour. The same `b`-style calls probably remain in other activities and should get the same treatment.

A test should capture the outgoing request for each of SetFinger, SetFace and GetUserInfo. It should check that the request is a POST and that the body holds exactly method, param, reqtime and sign, with sign equal to the MD5 of the sent method, param and reqtime plus the key. It should also confirm that `activeEngine` configures the engine before requesting permissions. Finally, switching face recognition off should clear the faces, empty `faceid`, and send the "0" setting.